The settlement-by-type query gives the wrong result. For a given isSettlement flag it returns at most one settlement, and that row carries the total of every matching detail across all settlements. Each settlement that has details with the flag should appear with the sum of only its own details. Otherwise the per-day settlement management screen shows wrong totals and leaves entries out.

In fetchSettlementByType, the subquery aliased as detail takes SUM(fullValue) from SettlementDetail filtered by isSettlement = ? and has no GROUP BY. Because it is an aggregate with no grouping, it always collapses to exactly one row. The sum in that row covers every matching detail in the table. The settlementId in that row is an arbitrary one chosen by SQLite, or NULL when no detail matches. The inner join on settlementId can therefore attach to at most one Settlement, and that settlement then shows the grand total. The existing comment describes this behavior, so it has to be rewritten along with the fix.

The fix is to group the subquery by settlementId, so it yields one row per settlement with that settlement's own sum. The outer joins stay as they are. The INNER JOIN still drops settlements that have no detail carrying the flag, and the DeliverySync join still drops settlements whose delivery is missing. Only the SQL string and its comment change. The bound argument and the cursor mapping stay the same.

A test should insert two settlements with different details and check that each one comes back with its own total. It should also check that details whose flag does not match are excluded, and that a settlement with no matching details is absent from the result.